On the rent list, a logged-out user who taps "I need to release" is not asked to log in. The tap skips the phone-binding check and goes straight to the release-quota check. Logged-out users should be sent to the login screen first, before they can publish a rent request.

The click handler for tv_i_need_release reads the UserModel from ConfigUtil. Right now the bind-phone branch runs only when the model is non-null and member_phone is empty. A null model falls into the else branch, which calls haveTimes(2) as though someone were logged in. The comment even describes that fall-through as intended. It isn't: quota belongs to a member, so a logged-out user should log in first.

I'll split the condition. A null model goes to IntentUtils.entoLogin. A non-null model with an empty phone still goes to entoBindPhone, and everything else keeps the existing quota path. I'm not folding null into the bind-phone branch, because binding a phone makes no sense without an account. I'll also rewrite the comment.

The new rent jobs test drives the home shell logged out, so it should check three things: the release button starts LoginActivity, no ReleaseRentActivity opens, and the logged-in paths behave as before.